The product-item adapter for the new-order list casts every entry of an order's product list to EcolinkOrderProduct before reading its description. These casts clutter three near-identical branches and hide the type the list already declares. I'd like the binding code to read descriptions straight from the list elements. The visible behaviour must stay the same: up to three product names shown, unused rows hidden, and a null list leaving the views untouched.

In onBindViewHolder the adapter looks at resourceList.get(position).getProductList(). If the list has at least 3 entries, it fills textProduct1 to textProduct3 and makes rows 2 and 3 visible. If it has exactly 2, it fills two rows and sets textProduct3 to GONE. If it has exactly 1, it fills the first row and hides the other two. Each call wraps the element in an explicit (EcolinkOrderProduct) cast before getDescription(). If getProductList() is declared with a generic element type, as I expect, those casts are redundant. They add noise and would mask a compile-time mismatch if the declared type ever changed.

The simplest fix is to drop the casts and call getDescription() directly on get(0), get(1) and get(2). I could also hoist the list into a local variable or collapse the branches into a loop over the three views. I'm keeping this to the cast removal so the branch structure, visibility handling and the existing null check stay exactly as they are. Before I do it, I need to confirm getProductList() returns a parameterized list whose element type has getDescription(). If it returns a raw List, the calls won't compile and the model's return type has to change first. If the EcolinkOrderProduct import is no longer used anywhere else in the file, it can go too.

Edge cases are unchanged. A null list and an empty list both skip every branch, so the views keep their previous values. Sizes above three show only the first three. A binding test should check sizes of 0, 1, 2, 3 and 4, verifying the text and visibility of each of the three rows.